The mall tests start real screens (MainActivity with the Find tab, the goods detail page, the cart, search, member zone, checkout, coupon picker) and never close them. Those screens and their fragments subscribe to the app's single EventBus, which lives on after a test finishes. A screen left open from one test can then answer events raised in the next test, so results depend on test order and can flake. Every screen a test opens should be torn down at the end of that test, the way Android would, so each test starts clean.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(), and most take .get() to keep only the activity, dropping the controller. In FindFragmentTest that covers MainActivity and then the MallDetailsAty reached from the best-sellers grid. Nothing ever pauses, stops or destroys them, so the onDestroy path, where the screens probably unregister from EventBus, never runs. The bus is process-wide, so subscribers build up across tests, and a stale FindFragment or cart could react to the next test's events. Destroying each screen inside its own test body would be fragile, because a failed assertion skips the cleanup.

I'll add a small shared helper in the testing package that opens a screen the same way (buildActivity with the intent, then setup), remembers the controller, and closes everything in reverse order with pause, stop and destroy before clearing its list. Reverse order matters: MallDetailsAty is opened after MainActivity, and the coupon picker after checkout, so later screens go first, as a back stack would. Each test class keeps one instance and calls closeAll in its @After before server.stop(), so teardown runs even when a test fails, and lifecycle callbacks still have the backend available. Where a test needs the controller itself, as CommoditySettlementAtyTest's checkout helper does, the helper hands the controller back, so callers take .get() when they only want the activity.

Other test classes that open screens need the same switch: ShoppingCartAtyTest, CommoditySearchAtyTest and CommoditySettlementAtyTest, plus probably more. The existing assertions shouldn't change. Running the suite in different orders should show that no screen left behind answers a later test's events.